The FTP inbox job test builds its mailbox directly through a test helper, not the way an operator makes one, so it says nothing about inboxes created from the mailbox form. A form-made inbox goes through the generic create of an Inbox, with only the typed fields and no complex (the complex comes from the user). We want the job test to use an inbox made exactly that way and still show the scheduled refresh fetching the remote files. Then a gap between test-made and form-made mailboxes cannot hide a failure that users would hit.

Today the scheduled-job test for the FTP inbox ("TRN_FTP_JOB_IN") gets its mailbox from saveMailbox. That helper takes the name, local directory, direction R, comm type FTP, the "127.0.0.1:" plus port address, USER, PASSWORD and "/in". It saves inside a persistence callback and asserts that a gkey came back. The helper builds the entity in test code, so whatever it sets up, probably including the complex, is the test's choice rather than what the product does. The mailbox form's submit does not build the entity itself. It hands a set of field changes to the generic create for the "Inbox" entity and leaves the complex to be taken from the user context.

I want the job test to run against a mailbox made the form's way. If the create path leaves out something the refresh job relies on, such as the complex or a derived field, the current test cannot see it, because the helper fills that gap. The test should exercise the real path users take.

My approach is a private helper in the test that copies the form's submit. It gets a user context from the existing complexContext(). It finds or creates the "TRN_PTNR" trading partner inside a PersistenceTemplate callback, because the form passes a partner key, not an entity. It then fills a FieldChanges with EdiField.EDIMLBX_NAME, DIRECTION, TRADING_PARTNER, DIRECTORY, COMM_TYPE, COMM_ADDR, COMM_USER_ID, COMM_PASSWD and COMM_FOLDER, and calls CrudDelegate.requestCreate(uc, "Inbox", null, changes). It returns the created primary key as a Long. I deliberately set no complex field, since leaving it out is the point. I could instead change saveMailbox itself, but other tests probably rely on it as it is. Changing it would also mix two questions, so I leave it alone and switch only the FTP job test. I also drop the comm-type argument from the new helper, because it is always FTP.

Two edge cases need care. First, the create returns its key through getCreatedPrimaryKey. If the create raises violations, the key is probably null, and the job would then fail further on in a confusing way. I should check how requestCreate reports errors, and if it doesn't throw, assert on its result. Second, the trading partner must exist before the create and be committed in its own transaction, which is why its lookup sits in a separate callback. The new imports are EdiField, CrudDelegate and FieldChanges.

The rest of the test should stay as it is. It writes A1.edi and A2.edi to the remote "/in" folder, starts the FTP server, builds the JobDetailImpl keyed "TRN_FTP_JOB_IN", runs the job and checks that the files arrive in the local "jobinbox" directory. That pins down the behaviour I care about: an inbox created exactly as the form creates it, with its complex coming from the user, is refreshed correctly by the scheduled job.